Callers across the game reach the actor list through many differently named helpers that do the same few things. Look-up, sending an event to an object and sending an event to an actor each go by several names. Game should use one consistent set, so the actor code is easier to follow and maintain.

In Game, loading sends event 222 to the map item through Actors.sendToObject. The far-object pass checks membership with Actors.actorIndexOf and then sends 248 with Actors.sendToActor. Other callers spell the same operations as indexOfObject, handleOf, findSlot, postEvent, setObjectState and so on. The Actors class is being rewritten around three calls. findActor turns a pool index into a handle, or -1 when the object is not registered. sendEvent addresses an object by pool index. sendEventTo addresses an actor by handle. So Game moves to those names rather than keeping wrappers for the old ones.

Handles are positions in the list and shift on removal. In the far-object pass I keep re-reading the handle with findActor(farthest) right before sending, instead of caching the earlier one. The -1 membership check stays as it is. Every other caller of the old names has to switch too. A test should check that event 248 reaches the farthest qualifying actor and that event 222 reaches the map item on load.